The broadcast intent used to announce a saved image to the media scanner in EditorActivity is named `intenttta`. The name says nothing about what the intent is for, which makes the save path harder to read. It should get a name that states its purpose, and behaviour must not change.

After writing the image, the save routine inserts it into the MediaStore through FileUtils.insertImageIntoMediaStore. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to a Uri from UriPermissionUtils.getUriForFile for the same actual_path+"/"+fileName. Finally it sends the intent with sendBroadcast. All of that is fine. The only problem is the local variable name intenttta, which is unclear and looks like a typo. I'm renaming it to scanIntent because that says what the broadcast does.

This is a pure rename of a local. It covers the declaration, the setData call and the sendBroadcast call, and nothing outside this method refers to it. I'm deliberately not touching the Uri construction, the catch of FileNotFoundException, or the choice of broadcast, so the behaviour stays identical. There is no new logic for a test to pin down. At most, an existing save test should still see the same scan broadcast with the same data Uri.